The SDK's analytics-reporting methods carry lifecycle names like notifyPause, notifyResume, notifyStop, notifyStart and notifyDestroy, and a revenue-sounding name for what is really an order upload. They actually report login, normal register, one-key register, invite, share and order events. Callers can't tell what they fire, so the names should say which event each one tracks.

In ShunbDySdkImpl, notifyPause uploads a login through facebookPlugin.uploadLogin, notifyResume uploads a normal register, notifyStop a one-key register, notifyStart an invite and notifyDestroy a share. trackRevenue calls uploadOrder. Right now LoginPresenter calls notifyResume after a successful account registration and notifyStop after a one-key registration. After a third-party login it calls notifyPause, and calls notifyResume again when response.isNewUser(). Read cold, that looks like lifecycle plumbing, not event tracking, which is how a call gets put in the wrong place. I'll rename each method after the event it uploads: trackLogin, trackNormalRegister, trackOneKeyRegister, trackInvite, trackShare and trackOrder. Their bodies stay as they are.

It's a pure rename, so behaviour shouldn't change. Every call site has to move with it: LoginPresenter, BasePayPage.notifyPayStart, and the two ShareGiftPackage layouts. Because these are public methods, I'll grep the project for any other callers of the old names, since anything missed stops compiling. A test should check that each renamed method still triggers the same plugin upload, for example that trackLogin leads to uploadLogin.